The money request view model, along with the other view models in this package, is hard to read and maintain. Its LiveData fields, the value updates and the Rx scheduling calls all go through short, unclear names that tell a reader nothing about what happens. I want this code to use the real, readable Android lifecycle and RxJava names, so anyone can see at a glance which thread work runs on and how state is published. The behaviour must stay exactly as it is: the same flags, the same observers and the same success and failure routing.

Today MoneyRequestVm declares its eight observable fields as r_2 instances and imports a_2 from the RxAndroid schedulers package. Every request method follows the same pattern. It sets a flag through a one-letter call, chains .P with a scheduler from io.reactivex.schedulers.a_2.c(), then .F with a_2.a(), then .M with a success lambda and an error lambda, and hands the result to disposables.c. The flags loading, fetchingData and hasData, and the error field, come from BaseVm. The logic itself is fine. What I can't tell from the names alone is which call subscribes, which one switches threads, and whether a value update is synchronous.

From how these calls are used, r_2 is the lifecycle MutableLiveData and the a_2 import is AndroidSchedulers. So .P is subscribeOn with the io scheduler, .F is observeOn with the main-thread scheduler, .M is subscribe, and disposables.c is CompositeDisposable.add. For the flag updates, .l on a main-thread path means setValue. I'm choosing setValue over postValue on purpose. postValue hops threads and can merge a TRUE followed quickly by a FALSE, and observers watching fetchingData or loading would then miss the spinner state. Because observeOn puts both lambdas on the main thread, setValue is correct inside them.

There is one edge case in this approach. The opening setValue(TRUE) in each method runs on whatever thread calls it, and the class comment says the constructor triggers all four refreshes. setValue asserts the main thread, so I need to confirm that these view models are always created and called from the main thread. If they aren't, that single call would have to use postValue. The branch rules stay exactly as they are. A list field is replaced only on a successful, non-empty response. A null list still throws in the isEmpty call when the response is successful. Approve and reject both publish to the same approveRejectSuccess and approveRejectFailure pair. requestMoney sends a failed response as the whole model to requestMoneyFailure and a thrown error to the shared error field.

I'm going in stages. The four list fetches are fully converted: subscribeOn, observeOn, subscribe and disposables.add. In approveMoneyRequest, rejectMoneyRequest and requestMoney, this pass converts only the loading flag updates and the two scheduler calls. The publishes to the result LiveData fields, error.l, .M and disposables.c keep their current names for now. Those leftover short calls now act on fields declared as MutableLiveData and on the BaseVm members, so I need to check that they still resolve before I build. Otherwise they belong in the next pass.

The same rename applies to the sibling view models. MiniStatementVm gets the full treatment. Both merchant locator view models get the readable field types, setValue on their flags and readable scheduler arguments, but they keep .P, .F, .M and disposables.c for now. BaseVm and any other code that touches these fields also needs a look, so that the declared types and method names still agree.

A test should use an instant task executor and trampoline schedulers, and it should pin down the observable sequence. For each list fetch, fetchingData should go TRUE then FALSE. A successful non-empty response should set hasData to TRUE and publish the list. An empty or failed response should leave the list unchanged with hasData FALSE. A thrown error should set both flags to FALSE. For requestMoney, a failed response should reach requestMoneyFailure, and a throwable should reach error instead. For approve and reject, the failure field should receive the result of getFailureMessage rather than the raw model.